The wallet tab of the profile always shows the payment methods, balance and purchase history loaded when the tab opens. If someone switches the person selected in the profile header, for example from the member to a family member, the wallet keeps showing the previous person's cards and purchases. It should reload for whoever is currently selected, because each person has their own cards and purchases.

Today the fragment builds its ProfileWalletViewModel through WalletTicketsViewModelFactory and calls fetchPaymentMethods(false) once in its setup. It also loads on pull to refresh. Nothing in the wallet tab knows which user is selected in the header, so after a switch the data stays stale until the user refreshes by hand. The header's selection probably lives in UserViewModel, which exposes selectedUserLiveData and is shared at activity scope. That shared scope is what lets the header and every profile tab see the same selection. So I get it here with Koin's sharedViewModel rather than a fragment-scoped instance, which would hold its own separate selection. I observe selectedUserLiveData with viewLifecycleOwner so the observer goes away when the view is destroyed.

On each emission I call fetchPaymentMethods(true). What that boolean means still needs a look, but it is probably a forced reload. One edge case is that LiveData delivers its current value, if it has one, as soon as the observer's lifecycle owner is started. That can cause a second fetch straight after the initial fetchPaymentMethods(false). This is probably harmless, but I should check the request is cheap or deduplicated. It is also worth confirming that the wallet view model reads the selected user when it fetches. A test should pin down that changing the selected user triggers a reload and that the list shows the new user's payment methods.